The private helper in MainActivity that initializes the mobile ads SDK is misspelled "congigureApi". The typo makes the code harder to read and search. It should be spelled correctly, with the call in onCreate updated to match and no change in behavior.

MainActivity's onCreate sets the content view and then calls congigureApi before it finds navigationDrawer and builds the menu items. That private method creates an InitializationListener and gets the D0_2 settings manager through D0_2.f() to start the ads SDK. The only thing wrong is the name: "congigure" is a typo for "configure". It shows up in two places, the declaration and the single call in onCreate.

I am renaming the method to configureApi in both places. Because the method is private, no other class can call it, so nothing outside this file needs to change. The call order stays the same: ads setup still runs before the drawer is built, as the existing comment says. The listener setup inside the method stays as it is. There is no new behavior to test. Success means the file compiles with no reference to the old name left.